The timetable repository is very hard to follow. Its sync and observe pipelines use raw, untyped Observables and pass work to shared general-purpose helper classes picked by an integer argument. Nothing shows what a step does, and the compiler cannot check the types flowing through it. The clock dependency is also declared under an unclear type. I want each step of the timetable sync and observe flows to read directly: typed streams, clear mapping from API DTOs to models, and an obvious save or query. Behaviour must stay as it is now, so the code can be maintained and reviewed safely.

Right now `TimeTableRepositoryImpl` builds its chains on raw `Observable` values. The lesson sync maps through `new ListConverter(profile, 1)`. The single-lesson sync uses `new ArgMappingFunction(profile, 1)` and then `new RepositoryCompletableLambda(this, 1)`, with a raw `(Function)` cast. The week sync uses `ProfileMappingFunction(profile, 1)` and `MappingFunction(this, 2)`. The window observer hands everything to `PushSyncLambda(startOfDay, this, endOfDay, profile)`. The trailing integers probably select a branch inside each helper, so the reader has to open another class to learn what one line means. The raw types and casts also hide any mismatch between DTO and model. The clock is typed as `ue.b_2`, which is unclear.

The fix is to give each step its own plainly named function. The DTO-to-model mappings (lessons to items, one lesson to an item, weeks to models) and the timetable-state logic go into a small support file beside the repository, written so Java can call it as `TimeTableRepositorySupport`. The repository then uses typed `Observable<List<LessonDto>>` and `Observable<List<TimeTableWeekDto>>`, maps with lambdas, and saves with method references such as `itemDao::save` and `weekDao::save`. I could write new dedicated `Function` classes instead, but that only renames the indirection. The shared multi-purpose helpers are the real source of the confusion, and I don't want to keep them. The clock becomes `time.Clock`. I keep the field name `syncManager`, because `TimeTableObserveMapper` reads it to build the day state, and renaming it would spread the change further.

The window observer needs the most care. The new version keeps the `switchMap` on `dayDao.observeByDate`. When the requested start lies within the stored days, it switches to `itemDao.observeAllBetween(startOfDay, endOfDay, ...)` mapped to a state. Otherwise it emits `TimeTableState.Empty.INSTANCE`. My `isSynced` check is inclusive at both ends against the minimum and maximum `startOfDay`, and an empty day list counts as not synced. `toState` sorts by start time and returns Empty for no items. I still need to compare this against what `PushSyncLambda` actually does, especially the bounds and the sorting, because the goal is to keep behaviour, not to pick new rules.

`TimeTableObserveMapper` also goes through these helpers. Its sorted-list, highlight, and state-mapping chain becomes one `toDayState` call that takes the clock and the date. For today, that marks the lesson in progress, or else the next upcoming one, plus any lessons starting at the same moment. Its comment already describes inclusive bounds, which fits the inclusive `isSynced`. The empty-state constant changes from `Empty.instance` to `Empty.INSTANCE`, and I need to update every use. The same kind of helper classes probably appear in other repositories too, such as LEP events and subjects. I should clean those up in the same pass so the helper classes can be deleted once nothing refers to them. I need to check for other callers before removing anything.

There are edge cases to pin down. Lesson and week mapping must attach `profile.id`. The single-lesson path must still save through `itemDao`. The week window still starts one week back and spans 14 days, and the lesson window is still seven days from the computed week start. I am not touching any of that date arithmetic.

Tests should cover the following. `isSynced` is false for an empty list, true exactly at the first and last stored day, and false just outside either end. `toState` returns Empty for no items and start-time order otherwise. `toDayState` does no highlighting when the date is not today, and highlights the in-progress lesson, or the next one plus same-start lessons, when it is. The sync methods should be exercised against a fake API and DAOs to confirm the mapped models reach `save` with the right profile id.